The generated message classes in this package, RepeatedLongMessage among them, depend on a small in-house protobuf runtime: a base message class plus separate writer, reader, constants and utility helpers. Every other protobuf user in the app has to go through this copy, so nothing interoperates cleanly with the standard protobuf nano runtime. We also maintain parsing and serialization logic that the library already provides. The goal is for these messages to sit directly on the standard nano runtime, with no change to the wire format, parsing behaviour, equality or hashing.

Right now RepeatedLongMessage extends the in-house ProtoMessage base. It sizes its two repeated int64 fields with ProtoWriter.computeInt64SizeNoTag and adds one tag byte per element. mergeFrom reads from a ProtoReader. Tags 8 and 16 are the unpacked forms of fields 1 and 2, and 10 and 18 are the packed forms. New elements are appended after existing ones, so repeated and mixed runs accumulate. Unknown tags go to parseUnknownField, and if that declines, the message read so far is returned. Equality and hashing use ProtoUtil.equalsLongArrays and ProtoUtil.hashLongArray, and they treat null and empty unknown fields as the same. The declared return type of mergeFrom is MessageBase2. Sibling classes use BaseMessage, and I can't tell why the two differ.

The real need is to stop carrying a private copy of the protobuf runtime. Each helper has a direct counterpart in the nano library. The base class becomes ExtendableMessageNano, which owns unknownFieldData and cachedSize. Size computation moves to CodedOutputByteBufferNano, reading to CodedInputByteBufferNano, and the empty arrays and getRepeatedFieldArrayLength to WireFormatNano. Array equality and hashing move to InternalNano. mergeFrom then returns MessageNano, which also clears up the odd MessageBase2 return type.

I could keep the in-house classes as thin adapters that delegate to nano and leave the message classes alone. That would keep two names for each concept and still hide the library behind our own types, which is the thing we want to get rid of. Rewriting the message classes against the library directly is mechanical, and the parse and write bodies stay the same apart from the types and helper names. The tag dispatch, the append-on-merge logic, the packed branches with pushLimit and popLimit, and the one-tag-per-element writing all remain unchanged.

A few points need care. storeUnknownField has to behave like parseUnknownField. It should store the field and return true, and return false only where parsing should stop. I still need to confirm that against the library. InternalNano.equals and InternalNano.hashCode for long arrays should treat null and empty arrays the same way the old ProtoUtil helpers did. Otherwise equality quietly changes for messages that were never given values, so this needs a look. The constructor now starts from WireFormatNano.EMPTY_LONG_ARRAY, and the hand-written null/empty unknown-field check in equals and hashCode stays consistent because it only changes which field it reads. computeSerializedSize still calls super first, so the base class's unknown-field size is included.

This can't be done for one class alone. EventMessage, BatchMessage, TextBlobMessage and the other message classes in the package move the same way. Their emptyArray caches switch to InternalNano.LAZY_INIT_LOCK, and their reader and writer parameters switch to the nano types. The build needs the nano dependency. After every subclass is moved, the old runtime classes should probably be deleted, and I should search for any remaining references to ProtoMessage, ProtoWriter, ProtoReader, ProtoConstants or ProtoUtil.

Tests should pin down behaviour that should not move. Round-trip values and extraValues and check that getSerializedSize equals the number of bytes written. Feed packed input for both fields and check that it parses the same as unpacked input. Merge twice and confirm the elements accumulate. Include an unknown field and check that it survives re-serialization. Finally, check that equals and hashCode agree when unknown fields are null on one side and empty on the other, and when arrays are null versus empty.